In the theme screen tests, a screen that is launched through the shared test helper is set up but never laid out or drawn at the display's size. Its views therefore have no real dimensions, and anything that depends on measurement, layout or a first draw goes untested. Tests should see each screen as it would look after one real frame on the device.

Today the launch helper in ThemeTests builds the activity with Robolectric, applies the AppCompat theme, calls setup(), lets the looper settle and returns the activity. Under Robolectric that path probably does not give the decor view a real measure and layout at the display size, and nothing draws it. As a result, views such as a picture-clip or theme-choose surface probably report zero sizes, and work that happens in onMeasure, onLayout or onDraw never runs. Assertions about positions, clipping or what gets drawn are then checking an empty screen.

I want one small reusable helper that takes a root view, measures it with EXACTLY specs taken from the app's displayMetrics, lays it out at (0, 0) to that width and height, and draws it onto an ARGB_8888 bitmap of the same size. The launch path calls it on the window's decorView before settle(), so callbacks posted during the frame get to run. Keeping it a separate function taking a View lets a test run another frame after it changes state. A test should check that a launched screen's views end up with nonzero sizes that match the display.